The same HTML-escaping routine exists as three separate copies: one private to DefaultHandler, one private to HealthCheckHandler (a subclass of DefaultHandler), and a public one on EncephalonServer. Every page that writes request-derived text, such as error messages, URIs, stack traces and the health-check type segment, should go through one shared escaper. That way a fix or behaviour change in one place reaches all of them and the copies cannot drift apart.

DefaultHandler's error page passes e.getMessage(), the request URI, e.toString() and each stack trace element through its own private escapeHtml. HealthCheckHandler has its own private copy for the type segment taken from the URL. Both copies return null for null input and replace &, <, >, " and ' with entities. EncephalonServer already has a public static escapeHtml that starts with the same null check, and that is probably the third copy of the same logic. I'll delete both private copies and call EncephalonServer.escapeHtml directly. I prefer that over keeping a protected helper in DefaultHandler for its subclass. DefaultHandler already uses EncephalonServer, and a handler-only helper would still leave two implementations. I'll move the descriptive Javadoc from HealthCheckHandler's copy onto the public method, so the null-for-null and five-character contract is written down where callers find it.

Before I rely on it, I still need to check that the body of EncephalonServer.escapeHtml maps exactly the same five characters to the same entities, especially &#39; for the apostrophe. I also need to check what HtmlWriter.writeln does when given null, since a null exception message still comes back as null. No other subclass of DefaultHandler should be calling the removed private method; a compile will confirm that. A test should pin down the output of the shared method for each of the five characters, for null, and for plain text. It should also check that a URI containing < appears escaped on the not-found page.